The travel models still type their start and finish times with an unclear type named `f_2`, and date lists use another named `e_2`. These should be ordinary ThreeTen `LocalDateTime` and `LocalDate` values. That makes the fields readable and keeps them working with the Moshi date adapters used elsewhere.

In `TravelModel`, `startTime` and `finishTime` are typed as the nullable `f_2`, imported from `kn`. The neighbouring `departureTime` and `arrivalTime` are `java.util.Date`. The same `f_2` and `e_2` types run through `TravelResponse`, `TravelEntity` and the `TravelEntityJsonAdapter` and `ScheduleEntityJsonAdapter`. Their adapter property names already call them LocalDateTime and LocalDate, so those are the intended types. I am switching all of these to `org.threeten.bp.LocalDateTime` and `LocalDate` together. Changing only this file would break any mapping from entity to model that passes these values straight through.

I am leaving `departureTime` and `arrivalTime` in this model as `Date`. Converting those would be a separate behaviour change, and the mapping code that feeds them still needs a look. Nullability stays as it is. The adapter lookups need a registered ThreeTen adapter; I should check that it exists. A test should round-trip a travel JSON and confirm that the times and date lists parse to the expected values, and that a null time stays null.